In single-callback mode, calling startLoginWithLinkToken with an empty or null token reports the failure through LoginListenerManager, not through the listener the caller set. Callers in that mode never hear about it. The code-3 failure should reach the caller's own listener.

Right now startLoginWithLinkToken checks TextUtils.isEmpty(token) and always calls LoginListenerManager.getInstance().deliverLoginAccountLinkFail with code 3 and the incorrect-token message, whatever the mode. The comment even says so. When isSingleCallbackMode is set, the caller probably expects results only on mLoginAccountLinkListener, so this early failure likely reaches nobody they are listening to. I'll branch on isSingleCallbackMode. In single-callback mode I call mLoginAccountLinkListener.onLinkFail with the same code, message and token, and keep the manager path for the other mode.

The listener can be null here, because this check runs before any listener is registered. So I guard it and quietly do nothing when it is null, rather than falling back to the manager, which would mix the two delivery paths. I'll also update the comment. Tests should check that an empty or null token in single-callback mode calls onLinkFail once with code 3 and does not touch the manager. In the other mode the manager should still get the failure. A null listener in single-callback mode must not crash.